The image-preparation path for publishing a car appraisal has three problems. Square photos larger than the portrait bound are never downsampled, because only strictly landscape or strictly portrait images are scaled. A file that cannot be decoded leads to a null bitmap being passed on and crashes. When writing the compressed JPEG fails, the method still returns a File as if it succeeded, so callers may upload a missing or partial image. Large square images should be scaled, and any failure should show up as null rather than a crash or a bogus file.

Today getimage reads the bounds, then picks a sample size. It divides by the 480 width when w > h and w exceeds ww. It divides by the 800 height when w < h and h exceeds hh. A square image (w == h) matches neither branch, so be stays 1 and a large square photo is decoded at full resolution. I want squares to fall under the height rule, so the second condition should use w <= h. That is the smallest change, and it fits the portrait bound being the looser one. The comment with the worked examples needs updating to say squares are scaled by height.

BitmapFactory.decodeFile returns null for unreadable or non-image files. That null currently goes straight into compressImage, which probably dereferences it. An early return of null right after decoding fits the method's existing pattern, since it already returns null when getExternalFilesDir gives nothing.

saveBitmapFile catches IOException, prints the stack trace, and then returns the File anyway. Callers cannot tell success from failure. Returning null inside the catch makes failure visible and matches getimage's contract. The comments on both methods need to say that null means the decode or save failed. Callers of getimage and saveBitmapFile still need checking to make sure they handle null rather than assuming a File.

Tests should check three things. A square image at least 1600 px on a side gets an inSampleSize above 1. An undecodable path returns null. A failed write returns null.